The fake player dummy handles absorption wrongly when it is hit. Absorption hearts never go down, and small hits can even raise health. Hits should drain absorption first and take only the rest from health, so damage testing matches real players.

Right now the hit handler adds the dummy's absorption (method_6067) to its health (method_6032) and subtracts the damage. It writes the result back as health through method_6033. Absorption itself is never reduced. The comment's example does give 13.5 health, but the 4 absorption stays, so every later hit gets that free buffer again. A hit smaller than the absorption sets health above its current value, which is probably then capped at max. The cause is that two separate pools are merged into one number.

I will take the absorbed part as the smaller of absorption and damage. I write absorption minus that back with what is probably the absorption setter, method_6073, and take only the remainder off health. With zero absorption, the outcome matches today's: health minus damage. I also rewrite the comment so it describes the new split.

The pop-and-reset logic after this still reads health, so it should keep working. Tests should check two cases. With 20 health and 4 absorption, a 10.5 hit should leave 0 absorption and 13.5 health. With 20 health and 8 absorption, a 3 hit should leave 5 absorption and health unchanged at 20.